The use-protection screen's logic no longer lines up with the shared helpers the other account screens use. Its loading-dialog call and the step that ties each request to the activity's lifecycle are written in an older, unclear form that probably no longer compiles. Cancelling a protection question and loading the protection list should build again and behave as before, matching the sibling screens.

Right now `UseProtectionLogic` does the same thing in both request paths. It builds a dialog with `CommonFunction.createProgressDialog(activity, R.string.progress_tip)`, makes it ignore outside touches and shows it. It then calls `cancelProtect` or `getProtectList` on `DomainApiClient.getDomainApi()` and attaches `RxTransformers.applyLifecycle(activity)` through a method named `o0`, whose meaning is unclear. The other logic classes (find-password, reset-password, verify-status, set-protection) are moving to `CommonFunction.createLoadingDialogWithId` and to the standard RxJava `compose` for applying transformers. So the likely cause is that this file still points at names the current helper and Observable API don't offer. I could keep a `createProgressDialog` wrapper or alias `o0`, but that would leave one file speaking a dialect nobody else uses. It is cleaner to switch to the same two calls everywhere.

The behaviour should stay the same. In the cancel path the index is still parsed before the dialog exists, so bad text throws before anything is shown. Both dialogs stay non-cancelable on outside touch. Each `DialogObserver` still gets the same dialog, and the list path still passes `activity` too. Other callers of the old factory across the project still need a look. A test should check that each path shows the dialog, that it goes away on success and on failure, and that the lifecycle transformer is still applied so requests end with the activity.